Download queueing and pausing do not line up with what is saved. A download waiting in line is saved with one status code but held with a different one in memory, and the paused code clashes with the saved waiting code. After the download service restarts, queued downloads may be read back as paused and not resume. Queued, paused and stored states should agree so that waiting downloads pick up where they left off.

Right now `DownloadTaskManager` treats 2 as "waiting" in memory, both in `getFirstWaiting` and when it queues a task. Yet in that same queueing branch it calls `updateStatus(taskId, 3)`, so storage records waiting as 3. Pausing, in `pauseTask` and `pauseAll`, sets 3 in memory, so the in-memory "paused" collides with the stored "waiting". The service now restores each task's status from `appHelper` and starts every task that is at 3. Under the current codes those tasks would be taken as paused, and a task restored as waiting would never satisfy `getFirstWaiting`.

I could map between the two sets of codes, but that adds a translation step that is easy to forget. Instead I'll move the in-memory codes onto the stored ones: waiting becomes 3 and paused becomes 4. Restoring then just copies the stored value. The service maps a stored 1, an interrupted running task, to 3 so it queues again.

`pauseAll` should still cover 1, 3 and 5. I don't know what 5 means, so I'm leaving it alone. `pauseTask` and `pauseAll` don't write the paused status to storage here, so whether a 4 gets persisted somewhere else still needs a look.

Tests should check several things:
- a queued task holds 3 in memory and in storage;
- `getFirstWaiting` returns it;
- pause sets 4;
- after a service restart, waiting and interrupted downloads resume.